Reporting a wrong position from a positioning record (TOP-S10) opens the wrong screen. A device that does not exclude weak Wi-Fi goes straight to the confirmation step. A device that already leaves weak Wi-Fi out is sent to the choice step instead. It should be the other way round. The weak Wi-Fi hint (TOP-S06) only makes sense for a device that still uses weak Wi-Fi, and the others should go directly to the confirmation (TOP-S07). The click handler also reads the record, presenter and location types under names that the app's real data and navigation classes do not use. It should work against those classes.

In the default branch of `PricingPlanClickListener` the handler builds a `Location` from the tapped `PositioningInfoData`. If the record's timestamp is missing or fails `AppUtils.parseDate`, it uses the current time. It truncates accuracy to an int and passes mask 129 for the omitted parameters. It then branches on the device's `weakWifiExclusion`. Today `NotExclude` dispatches a `ReportLocationConfirmAction` carrying the exclusion, and every other value dispatches a `ReportLocationSelectionAction` with only the location. That is inverted. The hint screen exists to suggest leaving weak Wi-Fi out, so it belongs to the `NotExclude` case. A device that already excludes it has nothing to choose and should land on the confirmation.

I'll swap the two branches rather than negate the condition, so the comparison against `NotExclude` stays as the readable anchor. The exclusion travels with the selection action, because the hint screen needs it. The confirmation receives only the location. I'll rewrite the comment to name TOP-S06 and TOP-S07 so the intent doesn't drift again.

The surrounding references also have to match the real classes. The fragment exposes its presenter as `mapHelper` and the presenter's navigation holder as `navigator`, an `OperationModeHolder`; that type name is unclear for a navigation holder. The record's fields are `positioningDate`, `lat`, `lng` and `battery`. The point type is `LatLng2` and `LocationSource` comes from the geofence package. Navigation goes through `NavController_ExtensionKtKt.resumedNavigation` with the holder's `settings` and `savedState`, not `ActionDispatcher.dispatch`. I should check that these types have the constructor arities I'm using, especially that `ReportLocationConfirmAction` takes only a location and `ReportLocationSelectionAction` takes location plus exclusion. The date fallback, the truncation of accuracy and the 129 mask stay as they are.

A test should open a device detail, open its records and then a record. It should then trigger the report and assert which fragment is shown. For a `NotExclude` device that should be `ReportLocationSuggestFragment`, and for an excluding device `ReportLocationConfirmFragment`. It should also check that the location handed over carries the record's coordinates, the truncated accuracy (a Wi-Fi record with accuracy 12 and battery 11 is a convenient fixture) and the record's time.